The settings code that saves activation data is written against unclear helper types and single-letter methods. It is hard to tell that these are preference reads and writes, or which value lands under which key. I want the save-activation action, and the settings code around it, written plainly in terms of the standard preferences API, so that reading and writing a setting is obvious. Behaviour must not change. The same keys get written, keys it does not name keep their stored values, the user ends up logged in, and existing stored data still loads.

Right now `SaveActivationState.g` turns its incoming object into a `c0.b_2` through `c0.b_2.of(obj)`. `p` then casts `this.editor` to that same type and makes a series of `d(key, value)` calls. Those calls cover the activation code, token, expire date, user agent, time zone, host, port, username, password, player API URL, MAC address, serial number and activation type. The last call sets `isLoggedInKey` to `Boolean.TRUE`. The keys in `PrefKeys` are `c0.d_2` objects, and `Snapshot.of` reads them back with `c(key)`. None of these names tell a reader that this is a preferences edit. That is the whole problem: it is a readability and maintenance need, not a bug.

My plan is to use `MutablePreferences` and `Preferences.Key` directly. Writes become `set` and reads become `get`. The shared keys in `PrefKeys` change type at the same moment. So does `Snapshot.of`, which takes a `Preferences`, and so does `SaveServerConfigAction`, which writes the same kind of edit. Another option is to keep the wrapper and only give its methods better names, but that leaves a layer that adds nothing. The one place I have to be careful is `c0.b_2.of(obj)`. I am replacing it with a plain cast, which assumes the object handed to `g` is already the mutable preferences for the edit. That is probably true, but I still need to check the caller that starts the edit. I also need to confirm that `Preferences.Key` can be built from Java the way `PrefKeys` now builds it.

There are a few edge cases. Every key string stays the same, so data written before this change is still found under the same names. `isLoggedInKey` must still receive a `Boolean`, because `Snapshot` casts that key to `Boolean`. It also stays the last write, after every activation field. The keys are raw, unparameterized `Preferences.Key`, so the compiler will not catch a value of the wrong type. The casts in `Snapshot` would throw `ClassCastException` at read time instead, so I need to keep each value's type exactly as it is today. Any other actions or readers that still use the old types need the same conversion. I will search the rest of the project for them.

A test should run the activation save against a store that already holds a theme, player choices and a panel host. It should then build a `Snapshot` and check four things. Every activation field reads back as written. `isLoggedIn` is true. The keys the action does not name keep their earlier values. An empty store still gives the defaults: `"80"` for port, empty strings for the other string fields shown, and false for the booleans. A second test should check that the server-config save changes only host, port, username and password.